Today nothing tests that the links on another user's profile lead where they should. Nobody checks that badges, contributions, the anchors they love and the detail arrow each open their own list screen. A test should cover these profile entries, so that a broken link or a mis-wired tap shows up.

The friends test class already reaches another user's profile. It logs in with a fresh phone, starts the 找朋友 chat and taps "篮球老李". Nothing then taps the entries on that profile. A wrong target activity or a dead click listener on badge_RL, contribution_RL, loveAnchor_RL or gotoDetail_IM would go unnoticed. I add one test that uses that same path to open the profile.

I could write four separate tests, each logging in again. A table of view id and expected screen name, walked in a loop, is shorter and reuses one login. For each entry I tap it, wait, assert screen() equals the expected activity name (UserOwnBadgeListActivity, UserContributionListActivity, UserLoveAnchorListActivity, ViewUserOperationActivity), then go back. One edge case is that back must really return to the profile before the next tap. Otherwise the next id is not found and the test fails there, which is also useful to learn. The waits follow the 1500 ms used elsewhere in the class.